The player stat forwarder still builds generic Frame objects tagged with a Mode for every move, rotate, level, count and timed-update event. The packet model elsewhere is being renamed to clearer, purpose-specific types, and this forwarder should emit the renamed border packet type with matching action values. That keeps it compiling and consistent with the rest of the codebase.

Right now each PlayerMoveListener callback in PlayerStatForwarder (onTimedUpdate, onLevel, onCount, onMove, onRotate) wraps the tween in a new Frame with one Mode constant and hands it to playerList.addFrame. The extra arguments, such as coordinates, level, count or rotation value, are ignored. The tween carries the state. The surrounding code is moving away from vague names, much as ServerEditScreen switches from ConfigEntry to ItemData and from host to address. So Frame/Mode gives way to BorderPacket with a nested BorderPacket.Action enum.

I'm keeping this a pure rename. Each callback still passes the same tween with the action that matches its name: TIMED_UPDATE, LEVEL, COUNT, MOVE or ROTATE. I'm not adding payload fields or changing what playerList receives, beyond the type. addFrame's parameter type probably has to accept BorderPacket now, and that needs a look in PlayerList. The callbacks between the two hunks also need checking so none still uses Frame. A test should check that each callback queues exactly one packet with the right action and the same tween instance.